The static match data (home and away squads, overs, score) currently sits on MatchState, but it is being consolidated onto Score across the project. The batsman selection screen still creates and reads the squads through MatchState. It needs to use the consolidated location so that every screen works from the same team lists.

When the screen is built, it checks MatchState.homeTeam for null. If it is null, it creates an ObjectList, fills it through Player.loadHomeSquad(GameFlow.selectedItem), aliases it as allBatsmen and resets batsmanSelected to false for every entry. It does the same for the away side into teamBatsmen through loadAwaySquad(GameFlow.focusIndex). Other screens now read and write overs and awayTeam through Score: FreeHitBall picks nextBatter from Score.awayTeam, and the menu and settings screens set Score.overs. If this screen keeps populating MatchState, the lists it loads are not the ones those screens read. The loaders probably add into the static list as well, so both must point at the same holder.

The fix is a straight rename of the holder. The null-guard logic and the aliasing stay the same, which means squads are still loaded only once per session. One quirk remains: allBatsmen and batsmanSelected are assigned only inside the first-load branch, so reopening the screen after the squads exist leaves those fields as they were. I'll check that Player.loadHomeSquad and loadAwaySquad write into Score. A test should confirm that opening the screen fills Score.homeTeam and Score.awayTeam, and that the free-hit batter pick draws from that same away list.